On the scale rating bar, a rating set in code or by tapping is not kept: the stored rating stays stale and out-of-range values are not clamped. A new rating also fails to cancel the star animations still pending from the previous one, so stars can end up showing a rating the user has already changed. Setting a rating should store it and animate cleanly from then on.

Right now `ScaleRatingBar.setRating` overrides the base method without calling `super.setRating`. The base version is what clamps the value to 0..numStars, stores it in `rating` and fills the stars, so none of that happens here. `rating` stays stale, and the tap handling compares each new rating against it, so the change check probably misbehaves too. I'll call super first and then let the per-star scale animation run on top.

The cancel path and the scheduling path don't agree. Cancelling calls `removeCallbacksAndMessages(runnableToken)` on `handler`. Scheduling checks whether `handler` is null, but then creates `animationHandler` and posts with `animationToken`, so `handler` is never set and nothing pending is ever removed. I'll use `handler` and `runnableToken` in both places, since the null check and the cancel call already use them, and switch to null-safe calls. After that, `animationHandler` and `animationToken` still need a look to see whether anything else uses them or whether they can go. A test should check that two quick `setRating` calls leave only the second call's runnables queued, and that reading `rating` returns the clamped value.